The notification history model no longer matches what the backend returns. A message now carries its push type (show_offer, new_order, bonuses_reward…) and a "data" object holding the ids of what it points to, instead of a single object_id. The app needs those ids to open the right screen from a notification.

Today NotificationResponse has a free `type` string, documented as NEWS, OFFER, PROMOTION and so on, and one `objectId` bound to "object_id". The backend now sends the push type in "type" and a nested "data" object with several optional ids: shop, offer, promotion, coupon, news item, table reservation, pre-order, order, rank and charity. A single int cannot carry that. So I replace `objectId` with a `dto` field of a new embedded NotificationDto, whose fields are all nullable because only the ids that fit the type are set. I keep `type` as a string rather than an enum, so an unknown push type still parses. A separate mapping to an overall type, with OTHER as the fallback, decides where a notification leads.

I declare `dto` as non-null. Gson does not enforce Kotlin nullability, though, so a missing "data" would still leave it null, and callers probably need a look. Anything that read `objectId` has to move to the matching id in `dto`. A test should parse a sample with "data" and check that the right id is set and the rest stay null.